Across several fragments the code still carries explicit casts that are no longer needed: on view lookups, and on items taken from typed lists. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In PageFragment's view setup, every findViewById result is cast by hand to TextView, CircleImageView or View before it is assigned to a field. With the generic findViewById in current support and SDK libraries, the return type is inferred from the target, so these casts add nothing. The View cast on userView is plainly redundant. Related code does the same thing. StoryDetailFrag casts adapter items to Story, and ReadFrag casts chapter and content list elements to Chapter and ChapterContent. This suggests those collections are now typed, so the casts there are probably redundant as well.

I am only dropping the casts and leaving everything else as it is. The field types and the layout ids stay unchanged, and userView keeps its click listener. If any field's declared type does not match the widget in the layout, a ClassCastException can still happen at runtime, just as before. Removing the casts does not change that. A build with no new warnings and a quick check of the page screen are enough to confirm nothing regressed.